The local names in the gallery item click handler are misleading. In the gallery branch, the `GalleryActivity` cast is held in a variable called `mainActivity`, even though it is the gallery screen and not the main activity. In the default branch, the `MaterialAutoCompleteTextView` cast is called `wrapperSpinner`, which implies a spinner wrapper. Anyone reading the selection, thumbnail and completion logic has to work out what each variable really is. I want the names to say what the objects are, with behaviour left exactly as it is. Related listeners are getting the same clean-up.

Right now `onItemClick` switches on a mode. In the gallery branch it casts `this.target` to `GalleryActivity` and stores it in a local called `mainActivity`. It then checks `position` against `listItems.size()`, adds the image path to the static `selectedPhotos`, and updates `hintText` with the count. After that it builds a `FrameLayout` wrapper, a Glide-loaded thumbnail and a delete badge wired to `RemoveImageClick` with mode 0, appends the wrapper to `thumbnailStrip`, and scrolls the parent `HorizontalScrollView` to the end. The default branch casts the target to `MaterialAutoCompleteTextView` under the name `wrapperSpinner`. It calls `setListSelection` when `position` is non-negative and always calls `performCompletion`.

Nothing here is broken at runtime. The problem is that the names mislead. `mainActivity` appears about a dozen times in the gallery branch, and every use makes the reader check whether it is the app's main screen, when the cast on the same line says it is the gallery. `wrapperSpinner` is worse: the object is an autocomplete text view, and the comments around it talk about the popup and completion, not a spinner. I'll rename these to `gallery` and `autoComplete`. They are short, they match the cast types, and they don't conflict with anything else in scope.

I considered dropping the local in the gallery branch entirely and using `((GalleryActivity) this.target)` inline, the way the toast line after the size check already does. That would repeat the cast many times and make the thumbnail-building code harder to read. The opposite option is hoisting a single cast above the size check so the toast can use it too. That changes the structure rather than only the names, so I'll keep the cast where it is and only rename. The other locals in the branch (`thumbnailStrip`, `filePath`, `thumbnailWrapper`, `thumbnail`, `deleteButton`, `wrapperParams`, `imgParams`) already describe themselves and stay as they are.

Because this is a pure rename, the edge cases are about not changing behaviour by accident. The early return for `position >= gallery.listItems.size()` has to keep its exact comparison. The path must still be added to `selectedPhotos` before the hint text is set, so the "N Selected" count includes the new pick. The `ImageView` for the thumbnail is built from the activity itself, while the wrapper and delete badge use `getApplicationContext()`. That difference looks deliberate or at least harmless, and I'll keep it exactly. `RemoveImageClick` must still get the same activity, thumbnail, badge, wrapper, path and mode 0, so removal still pairs with the entry added here. In the default branch, the negative-position case must still skip `setListSelection` and fall through to `performCompletion`.

Related files get the same treatment. In `RemoveImageClick`, the field that holds the delete badge is called `border`, but this class passes it the close/delete icon. I'll rename it to `closeIcon` in the field, the constructor parameter and all three mode branches. The constructor argument order stays the same, so this call site needs no change beyond my own variable name. The message handler's `bool`, the loader thread local, the adapter setup locals in the cut-out gallery, and the music task's result string get meaningful names too. Some of those locals look unused, and I'll leave that alone rather than change behaviour.

A test should pin down behaviour, not names. Clicking an in-range item below `maxSelection` adds one path, sets the hint to the new count, and appends one child to `thumbnailStrip`. An out-of-range position changes nothing. At the limit, only the toast shows. Clicking the delete badge removes that wrapper and path. For the autocomplete mode, a non-negative position selects that row before completion, and a negative one completes with the current selection. Those checks should pass unchanged before and after the rename.